The Robolectric test harness that drives the app from its launcher has nothing for account flows. New tests will cover registering, logging in, and account settings. Each would have to repeat the same clicks: open the account tab, reach the login page, fill fields, request and enter the SMS code, wait for the product page. Tests also cannot reach the lifecycle of the last activity they followed into, so they cannot pause, recreate or finish it. And when a wait times out, the failure gives no hint of what the app last told the user. The harness should cover all of this so account tests stay short and their failures are easy to read.

Right now the helper class exposes a backend server, a way to follow from one activity to the next started one, a polling waitUntil, idle, and a lastToast reader. follow builds the next activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. waitUntil throws a bare "timed out" AssertionError after its deadline. So a test that waits on a page change learns nothing when the app has shown an error toast instead.

I want to keep the controller in a public static field. follow assigns it before returning controller.get(), and tests can use it for later lifecycle calls. A static fits the style of the static server field, and it leaves follow's return type alone, so existing callers stay unchanged. Returning the controller instead would break every current caller. The catch is that the field only holds whatever follow built last, and I'll say that in its doc comment. For timeouts, I'll add lastToast() to the message. The toast is usually the app explaining why it did not move on, like a wrong code or a taken phone number. lastToast already exists, but I should check that it copes with no toast having been shown, so the message itself can't throw.

For flows I'll add openLogin, register and type. openLogin clicks home.act_rb_account, idles, then clicks ll_myaccount_info and waits until page(home) is a LoginFragment. For a logged-out user that entry leads to login. register builds on openLogin. It clicks tv_register and waits for RegisterFragment. Then it types the phone, requests a code, and polls server.smsCode(phone, "0") until the backend has recorded one. I'll take "0" to be the register code type, which needs checking against the backend. Finally it types the code and password, submits, and waits for both ProductFragment and the IS_LOGIN flag in SPUtil. Waiting on both matters, because the page can switch before the login state is saved. type just sets text on a TextView by id, which is enough since the fragments read the fields on click. This needs imports for the three fragments, SPUtil and ActivityController.

The new account test class calls openLogin and type directly, and it drives the gesture-lock screen by drawing patterns. So PatternDrawing and its draw method must become public for code outside its package to use them. The tests should show that registration leaves the user logged in on the product page, and that a failed wait reports the last toast.